Click handlers across the app report taps to the analytics SDK through inconsistent, unclearly named entry points: `com.bytedance.applog.o.a_2.i` in some places and `com.bytedance.applog.tracker.a_2.l` in others. Click tracking should go through one readable, documented SDK call everywhere, including the menstruation settings dialog, so events stay reliable and maintainable.

Right now `MenstruationDialogFragment.onClick` imports `com.bytedance.applog.o.a_2` and calls `a_2.i(v)` before dispatching on `v.id`. Elsewhere the same hook appears as `com.bytedance.applog.tracker.a_2.l(v)`. So there are two differently named calls for what is probably the same "report this click" action, and neither name says what it does. I want a single readable call, so I'm switching to `Tracker.onClick(v)` from `com.bytedance.applog.tracker`. I'm not wrapping the old calls in a project helper, because that would keep the unclear name alive under a nicer alias.

In this file the import changes and the call stays first in `onClick`, ahead of the `when` on `v.id`, so ordering relative to the cycle picker is unchanged. Here `v` is non-null. Some Kotlin handlers elsewhere take `View?`, so I still need to check that `Tracker.onClick` accepts a nullable view in the SDK version we use.

The same swap has to happen in every dialog, activity, adapter and holder that uses either `a_2` form. A project-wide search should find no references left. A test should confirm that tapping `ll_menstruation_cycle` still opens the picker and reports exactly one click event.